The jewel class is hard to read because many names say the wrong thing. The static constants for the powerup and special-piece kinds are named like board settings (gemCount, cellSize, minMatch, maxMatch, scoreBase, powerupKindBase). The lock field is called a timer but holds a count that the renderer prints. setRow actually sets the target Y position, and collect() is a draw routine. There are also dead locals and needless casts. I want names that match what each thing does and the clutter gone, with gameplay exactly as it is now.

The static ints at the top of Jewel carry the values 5, 7, 8, 9, 10 and 11, and their names do not fit how they are used. The renderer compares getPowerupKind() against gemCount to decide whether to draw a powerup, so 5 is the highest powerup kind, not a number of gems. The values 7 to 11 identify special piece kinds, but they are named cellSize, minMatch, maxMatch, scoreBase and powerupKindBase, which sound like board or scoring settings. I will rename them maxPowerupKind, bombKind, colorBombKind, crossKind, randomBlastKind and diagonalKind. The values stay the same, next to bombKindA = 13 and kindLimit = 100. I still need to check every use of the old names elsewhere in the project, because these fields are public.

The field lockTimer is set by setLock and returned by getLock. The renderer clamps it at zero and draws it as a number on the tile, and the animation code checks lockTimer <= 0 to decide whether fall, land, shine and drop animations may start. It is a count of remaining locks, not a timer, so I will call it lockCount. The field is private, so that rename stays inside the class.

Two public methods also have misleading names. setRow(float y) assigns targetY and re-registers the jewel in GameLogic.board.tiles at its column and row. It does not set a row, so setTargetY describes it better. collect() is probably the jewel's drawing routine, with special handling when kind >= kindLimit. Calling it collect suggests it removes the jewel or adds score, so I will rename it draw. Both renames reach outside the class, so every caller needs updating. I have not confirmed where those callers are yet, so that is the main follow-up. A missed caller will show up as a compile error, not as a silent change in behaviour, which makes this safe to do as a pure rename.

There are also small bits of clutter. loadSprites declares an Object obj that it never uses. update casts i to float before dividing by 1000F, which does nothing because the float literal already forces float division. The damping step copies velocityY into savedVel and then uses the copy in the clamp expression. Nothing writes to velocityY between that copy and the line that uses it, so writing velocityY directly in the clamp expression gives the same result. That expression moves the velocity toward zero without crossing it, and that behaviour must not change. I will remove the unused local, the cast and the temporary.

Other files need the same kind of tidying at the same time. GameBoard's booster loop has a variable named epicness that is really the number of powerup kinds to pick from, and its level loading uses names like board, virtualX and oo2 for the size strings, the top-up flag and the grid and camera objects. Renderer has a float named cellSize that is probably a combo timer, and its font colour save/restore variables are named clipX to clipH. Renaming those keeps the vocabulary consistent, but none of it should change behaviour.

Because nothing should behave differently, a test should pin down behaviour, not names. Jewels should fall, bounce and settle at targetY with the same timing, and locked jewels (lock count above zero) should not switch animations. The lock number drawn on a tile should match getLock() clamped at zero. Powerups of kind 1 through 5 should still be drawn, and kinds above 5 should not. After setTargetY the jewel should appear in board.tiles at its column and row.